The transaction dispute reasons screen no longer builds against the code around it. The navigation, dialog, text-link and view model helpers it relies on, plus its own layout binding, now use different names and parameters, so the activity's references do not resolve. The screen should compile again and behave as before. The up button keeps its accessibility description. "Learn more" opens in the browser. Choosing a reason shows the confirmation dialog and then continues to transaction selection or to sharing dispute details. Until this builds, the dispute flow cannot ship or be tested.

Right now the activity sets up the action bar with an up button described by StringResources.navigateUpContentDescription. It observes navigation events from TransactionDisputeReasonViewModel and popup events, links the "learn more" text, and fills a recycler of dispute reasons. A row tap goes to the view model through onReasonClicked. The view model then sends a ShowConfirmationPopup event, and the activity answers it with a confirmation dialog. The button on that dialog calls onReasonSelected with the reason the dialog was opened for. None of that flow is wrong. The trouble is that nearly every call out of this file names something that has since changed shape.

The cause is drift between this activity and what it calls. The sibling screens are already on StringResources.navigateUpDescription, so the old string name no longer resolves. SelectTransactionsActivity's factory is now createIntent, and its parameters are named selectedTransactionHistoryItems, disputeReason, disputeType, transactionDate, isCardActive, linkedCard and transactionId. The ShareTransactionDisputeDetailsActivity factory takes reason and list. The popup event is now DisplayConfirmationPopup and carries disputeReason. openInChrome is probably callable on the activity itself now, so the context argument goes. setStyledPlaceholderLinks takes fullText, makeFirstPlain and underlineSpan. showButton's listener parameter is onClickAction. In the layout binding, the views are recycler and tv8. I'm not sure why the text view has that name, but it is the id the binding exposes. The view model entry point for a row tap is showConfirmationPopup.

I could add wrappers or deprecated aliases on the other side that keep the old names working. That would spread the mismatch across several files just to spare this one. The other activities in the same flow have already moved to the new names, so the fix that fits is to update this activity's call sites to the current signatures and leave the behaviour alone. The row tap still only tells the view model. The dialog still comes back through the popup observer. The dialog still holds on to the reason it was shown with, not the current adapter state. The existing comments stay accurate.

A few spots need care beyond renaming. SelectTransactionsActivity now has an isCardActive parameter, and this screen has no value for it. Its documentation says nullable Boolean values go through the Serializable overload, so I pass null explicitly rather than make up a default. The share screen's list parameter probably doesn't accept null, while the event's transactionHistoryItems can be null. I use orEmpty() so a missing list becomes an empty one and doesn't crash or fail to compile. In the dialog, the click lambda's view argument isn't used, so it becomes an underscore. In setStyledPlaceholderLinks, the old bold=false and underline=false map to makeFirstPlain=false and underlineSpan=false. I need to check the helper to confirm the first one really means what the old bold flag meant, so the link's look doesn't change quietly.

Other files in this flow are being realigned at the same time: SelectTransactionsActivity, the confirm-and-submit activity and its view model. This file still has to match whatever TransactionDisputeReasonViewModel exposes. I need to confirm that showConfirmationPopup, onLearnMoreClicked, onReasonSelected, reasons and the popup and navigation event types exist there under these names, and that DisputeReasonAdapter's listener signature hasn't moved.

A test should check three things. A row tap produces a DisplayConfirmationPopup with the tapped reason. Confirming in the dialog calls onReasonSelected with that same reason even if the list changes in between. The navigation events build intents with the expected extras, including an empty list when the share event has no items and a null isCardActive for transaction selection. A quick check that the up button's content description resolves would also cover the renamed string.